Test helpers for finding views, reading list rows and fetching the last stub request are copied across several test classes, and the screen utilities also hold a "find the view showing this text" finder. I want one shared home for these steps, so every test finds and taps views the same way and fixes land in one place.

Screens.withText walks the view tree depth-first. It skips any view that is not VISIBLE, returns the first TextView whose text equals the given string exactly, and otherwise returns null. It sits beside the text-collecting helpers (texts, collect), but it is a finding step rather than a reading step. FlowsTest and OutputValueTest meanwhile carry their own rows, text, last and list helpers. Since StubTest is becoming the place that "holds the steps the tests share", withText probably belongs there too, and Screens keeps only the job of reading what a screen or dialog shows. I'd rather move it than keep a thin forwarder, so there is a single definition.

I still need to check every caller of Screens.withText and point it at the shared version. The behaviour must not change: exact equality rather than contains, hidden subtrees skipped, first match in child order. The test classes should also lose the imports they no longer use. Beyond compiling, the check is that the existing tests which tap by text still find the same views.